Preference reads and writes in this dialog, and in several other classes, reach the default MMKV store through `MMKV.d()`. The name is unclear and hard to search for. They should use the library's descriptive `defaultMMKV()` accessor, so that storage access reads clearly and stays consistent across the codebase.

The dialog rotates its back-title by reading `recommend_back_title` from the default MMKV store. It computes `openCount % 3` for the index and sets `titleIndex` one higher. It then writes `openCount + 1` back before looking up the text, so the rotation advances even if that lookup throws. All of this goes through `MMKV.d()`, a short name whose meaning is unclear. The same call appears in the drama page handler, banner click listener, home fragment, lambda dispatcher, search and variant adapters, and `AdjustSdkHelper`. I'm switching every one of these to `MMKV.defaultMMKV()` so they are uniform.

Both accessors should resolve to the same default instance, so keys, defaults and the ordering of reads and writes stay as they are. I still need to confirm that `defaultMMKV()` exists in the MMKV version on the classpath and returns the same store. If it doesn't, persisted values such as sign-in dates, the media source and the counter would appear reset. I also need to find any remaining `MMKV.d()` call sites in the files I haven't reached yet. A test should pin that opening the dialog with a stored count of 4 selects index 1, gives `titleIndex` 2, and stores 5.